The VIP screen no longer builds against the updated model classes. Product response rows and the user's VIP flag are now exposed differently, so the page needs updating to compile again. It should still show the correct membership level and refresh or append the goods list exactly as before.

The model types this fragment reads have changed. `singleUserInfo.isVip()` is called as a method, but the user info class probably now exposes `isVip` as a property, so the call has to become a plain property read. The `==0` check that picks "普通会员" and "长期有效" stays the same. `HomeProductResponseBody.rows` also appears to be a read-only `List` now. That is why another screen copies it with `toMutableList()`. Assigning it directly to `goods`, which is probably a `MutableList`, no longer type-checks.

I would rather copy the rows into `goods` with `toMutableList()` than cast them back to a mutable list. A cast could fail at runtime. It would also tie `goods` to the response's own list, so later appends on load-more could change data the response still holds. Passing `rows` to `vipGoodsAdapter.replaceData` can probably stay as it is, because that method accepts a collection. Any other uses of `isVip()` or `rows` in the project still need a look. A test should check that a user with `isVip` equal to 0 sees the ordinary-member label. It should also check that a refresh replaces the goods list while a load-more adds to it.